The local access-record store keys rows by barcode alone, so recording a read for a ticket in one event or session silently overwrites the same barcode's row from any other event or session, and offline history is lost. Each barcode should have its own row per event and session. The CSV export also breaks when a value such as a door name contains a comma, quote or line break, which shifts columns. An export of an empty table should not leave resources open. The same fixes apply to the main access-record store.

Right now onCreate in LocalAccessRecordDBHelper declares barcode TEXT PRIMARY KEY, and insertRecord writes with REPLACE. So any insert for a barcode deletes whatever row already had that barcode, even one under a different eventId or sessionId. The Javadoc on insertRecord even says so. The table already stores eventId and sessionId, so the right key is the composite (barcode, eventId, sessionId). REPLACE then only overwrites the read for that barcode in the same event and session. I'm keeping the column order exactly as it is, because AccessRecordDBHelper reads by cursor position and I want both helpers on the same schema. I'll change that helper's table definition and comments the same way.

onCreate only runs for a fresh database. Existing installs keep the barcode-only key unless the helper's version and onUpgrade recreate or migrate the table. I still need to check what onUpgrade does there and probably bump the version. Because barcode is no longer unique, I also need to review any lookup by barcode alone that assumes a single row.

In the export, values are joined with commas as they come out of the cursor. A doorName with a comma or quote corrupts the line. I'll pass each value through a shared Utils.csvValue. It quotes a value and doubles its quotes only when the value holds a comma, quote, CR or LF, and leaves null as null, so ordinary rows look the same as before. cursor.close() currently sits inside the branch that runs only when the cursor has rows, so an empty table leaks the cursor. I'll move it after that branch.

Tests should check four things. Inserting one barcode under two sessions leaves two rows. Reinserting it in the same event and session replaces the row. An exported value containing a comma and a quote comes out properly quoted. Exporting an empty table still closes the cursor.